The upload scheduler no longer builds against the current database and job classes: the companion import, the database singleton accessor, and the named arguments for JobState and NotificationJob do not match what those classes now expose. On top of that, the flag saved with each job is the parallel-upload setting rather than whether to clear after submission. Scheduling has to compile again and store the correct flag.

Right now the scheduler imports common.CompanionHolder, but the class in common is Companions; other code already imports common.Companions. It also reads DelayedUploaderDatabase.instance, while the database class holds its singleton in the static field obj. It builds JobState with named arguments finalJobParameter and isParallelUpload, and NotificationJob with names such as removeOnCompletion and isRingtoneEnabled. JobState's fields now read as seq, jobId, jobStatus, name and enabled, so those parameter names probably no longer exist. I'll alias the import as CompanionHolder so the existing references keep working. I'll switch the accessor to obj. For both constructors I'll pass the arguments by position, since the new parameter names are unclear. I also noticed the second JobState value is isParallelUpload, when the stored column is a clear-after-submit flag. I'll pass uploadJobData.clearAfterSubmission there.

Positional arguments are fragile, so I still need to check the declared parameter order of JobState and NotificationJob. The final parameter must land before the flag. The order of notification id, title, body, the two autoCancel values, sound and icon must match too; a swapped pair of strings or booleans would compile and still be wrong. The `!!` on obj keeps the same behaviour: nothing is enqueued if the database instance is unset. A test should schedule a job and read back its JobState and NotificationJob. It should confirm that the final parameter, the clear-after-submission flag, and each notification field sit in the intended column.